The workbench lists for on-shelf and off-shelf goods, and for open and finished appointments, have no checks on what happens when a user pulls up past the end of the list. A pull-up at the end of a short list should leave its rows unchanged, with nothing duplicated or lost. This needs test coverage.

The WorkbenchTest cases for the goods shelves and the appointments load their lists and check row text and visibility. They stop there. Nothing drives a load-more, so a pull-up that appends the same page again, or replaces the rows with an empty one, would pass unnoticed. I'm using the shared pullUp helper in AppTestCase. It sends a nested scroll to the list's parent SmartRefreshLayout the way a finger would. Then it idles the main looper and sleeps a few times so any reply has time to arrive. That is more realistic than calling the adapter or a load listener directly.

After each list is pulled up, the test should pin the counts already seen: 3 off-shelf and 1 on-shelf, and 1 open and 1 finished. The parent of each list needs to be a SmartRefreshLayout, or the cast fails. That still needs a look for these screens. The app code may need fixes if the counts shift.